Several message-related screens each carry their own copy of the same action-bar setup: a back arrow on the left, a centred title, and the "my" background. The chat dialog screen, the read-messages box, the first-login info web page and the conversation picker all repeat it. The copies drift and make the screens harder to maintain. The chat dialog screen should use the shared action-bar helper the app already has. Its list adapter also repeats boilerplate for count, item and id. Title, back behaviour and look must stay exactly as they are.

Right now DialogPersonActivity builds its action bar in a private initActionBar(). It creates a SeuActionBarView.ActionBarBuilder and sets the left view to nav_back_white on app_bg with backListener. It clears the centre view, puts targetName in the centre text and uses actionbar_bg_my as the background. Then it hands the view to CommonActionBar.getInstance().setActionBar. NflsHasReadActivity, EditLoginInfoActivity and DialogRefSelectConvActivity each hold a near-identical copy, differing only in the title string. That duplication is the problem. None of these screens needs anything beyond a back button and a title.

UpdateSelfInfoActivity already exposes a static initActionBar(activity, title, leftListener, …, …), and I'll call it with targetName and backListener, passing null for the last two arguments. I take those to be the optional right-side pieces these screens never used. Before relying on it, I still need to confirm that the helper uses the same drawables: nav_back_white, app_bg and actionbar_bg_my. I also need to confirm it tolerates the nulls. Otherwise the screens would quietly change appearance. I could add a new shared utility, or a method on BaseActivity, but the helper already exists and is already statically reachable. Pointing every caller at it avoids adding a second place that builds action bars. The catch is the odd dependency on a class in the "my" package. I accept that for now. In DialogPersonActivity the CommonActionBar and SeuActionBarView imports then go unused, so they come out, and the UpdateSelfInfoActivity import goes in.

The same cleanup touches the adapter. DialogAdapter extends BaseAdapter and writes out getCount, getItem and getItemId over the outer chats list. Extending ArrayAdapter<Chat> and passing chats to super(ctx, 0, chats) lets those three methods go away. The zero resource id is fine because getView is overridden and inflates item_msg_dialog itself. The edge case to check is that ArrayAdapter keeps a reference to the list I hand it and does not copy it. So loadLocal and the network history code can keep mutating chats and calling notifyDataSetChanged, provided they never swap the field for a new list. I'll check that chats is only cleared and refilled. getItem(position) now returns a Chat directly. The stored LayoutInflater can give way to LayoutInflater.from(getContext()). getContext() is also the activity, so passing it to ChatOperationUtil.getContentFromChat behaves the same as DialogPersonActivity.this. isGroup() is still reached through the outer instance.

userId, targetId and targetName go from protected to private. That matters only if something subclasses DialogPersonActivity and reads them. DialogClusterActivity is a likely candidate given the isGroup() hook, so I need to check it before narrowing the fields. If a subclass uses them, it must get them another way.

The other three activities get the same one-line replacement, with their own titles: the intent's targetName, the intent's title, and the literal "选择会话". DialogRefSelectConvActivity no longer uses R, so that import goes. ConversationFragment moves along similar lines. It drops the cached SherlockFragmentActivity from onAttach in favour of getActivity(), and switches its adapter base from BaseAdapter to ArrayAdapter.

There is little logic to unit-test. What matters is visual and behavioural parity. Each of the four screens should show the correct title and the back arrow, and tapping back should still fire backListener. The chat list should keep rendering names and smiley-parsed content. New messages, sent or fetched, should still appear after notifyDataSetChanged, which pins down that the adapter and the activity share the same list instance.